The writing screen no longer builds against the current shared pieces it relies on. The base activity, the toolbar layout's icon id and the writing guide's entry point have all changed. The screen should compile again and behave as before. The top-bar icon should restart the current writing session. It should stay hidden, with the toolbar unstyled, until the guide finishes.

WritingActivity overrides onReset and isOptionMenuEnabled from NextActivity. It sets isReady to false before super.onCreate so the flag is already off while the base onCreate runs. It wires the restart click to dataBinding.clearIv and opens the guide through WritingGuideFragment.show. The callback reveals the icon and paints the toolbar white. Every one of these now points at a name that has probably moved: the base class no longer seems to declare those hooks or the isReady flag, the layout's icon is now backIcon, and the guide's entry is now launch. DemonstratorActivity and the toolbar show the same kind of drift, with overrides turned into plain functions and a base flag assignment dropped.

I'll follow the same pattern here. I'll keep onReset and isOptionMenuEnabled as ordinary functions so any direct callers still work. I'll drop the isReady assignment and its comment, then retarget the icon and the guide call. Deleting the two methods outright is also possible, but keeping them is the smaller, safer step. One risk is that nothing may call onReset or isOptionMenuEnabled anymore. I still need to check how the options menu gets suppressed now, and whether anything else depended on isReady being false during startup. A test should check three things. Tapping the icon calls restartWriting when the content container holds a WritingFragment, and does nothing otherwise. The icon starts hidden. Once the guide callback runs, the icon becomes visible and the toolbar turns white.